A zoomable image view resets the user's zoom and pan whenever any global layout happens anywhere in the window, even when the view's image and size have not changed. A user who has zoomed in loses their position because of unrelated layout activity. Also, when one instance lays out, it overwrites the double-tap and maximum zoom levels for every other instance. Zoom state should survive unrelated layout passes, and each view should keep its own zoom limits.

Right now onGlobalLayout starts every call by replacing scaleMatrix with a fresh Matrix and then rebuilding the initial fit. A global layout listener fires for layout changes anywhere in the tree, so any sibling resizing or text change throws away the user's zoom and pan. SCALE_MID and SCALE_MAX are also static, and the comment says onGlobalLayout resets SCALE_MID to startScale * 1.5. With two of these views on screen, whichever lays out last sets the values for both.

My fix is to remember what the last rebuild was based on: the drawable, the width and height, and horizontalPadding. I store these in new instance fields. onGlobalLayout returns early when all four match, and otherwise records them and rebuilds. I could remove the listener after the first layout instead, but then a new image or a size change would never refit. Comparing inputs keeps refitting where it is needed. The drawable check compares references, so replacing the image with a different object triggers a rebuild. The null-drawable check has to come after the recording and the matrix reset. That way, going from an image to no image still clears the matrix once, and the next real image is seen as a change. verticalPadding is derived in the fit code, so I don't need to track it. Making the two scale fields instance fields is enough, and the comment above SCALE_MID needs updating to match.

A test should zoom in, trigger an unrelated layout pass, and check that the matrix still holds the zoom. It should also check that a new drawable or a size change resets it. A third check: two instances with different start scales keep separate SCALE_MID values.